Every screen the app opens seems to add another connectivity listener, so the same network change is handled many times over. Listening should happen once for the whole app, however many screens are open, so that listeners do not pile up and the offline notice stays reliable.

The system test already checks that sending a CONNECTIVITY_ACTION broadcast hides the offline notice. It never checks how many receivers answer that broadcast. If each activity registers its own receiver when it is created, opening IFHelpActivity twice leaves two more registrations on the application. That means repeated work on every change and probably leaked receivers. The fix probably belongs in the shared activity setup or the application class, which needs a look, so that exactly one receiver is registered app-wide and updates whichever screen is showing.

To pin this down, I record the count that Robolectric's shadow Application reports from getReceiversForIntent for a connectivity intent. Then I open IFHelpActivity twice through app.open and require the count to be unchanged. Comparing against the count taken before, and not against a fixed number, keeps the test independent of any other receivers the app registers for the same action. For that I need the Application import and a cast of context.